The goods detail screen breaks on product data from another backend. If a product has an empty tag list, or no unit count, or its discount price comes with a currency sign such as "¥36.00", the detail page fails instead of showing the product. Such products should open normally: no category tags, no per-measure price when the unit count is missing, and the correct per-measure price for a signed discount. Also, a long press on the + or − button should stop stepping when the touch gesture is cancelled, not only when the finger is lifted.

The detail binding code assumes well-formed product fields, and three of those assumptions fail on other backends. The per-measure price check calls product.measure_name.contains("null") before TextUtils.isEmpty, so a null measure_name throws before the empty check runs. It also calls Double.valueOf(product.unit_number) with no guard, and an empty string there throws NumberFormatException. For tags, "".split(",") gives one empty element, and Integer.parseInt on it throws. So a product with an empty tag or unit_number brings the screen down.

The discount path is odd. Its comparison already strips the value with replaceAll("[^(0-9\\.)]",""), so "¥36.00" passes the >= 0.01 test. But the division that follows uses the raw Double.valueOf(product.discount_price), which throws on the sign. I will strip the value the same way in the division, using the same pattern the comparison uses. The displayed unit money text keeps the raw discount_price with its sign, and that seems acceptable. A broader fix would be to normalise prices when they are parsed from the server. That would touch the model and other screens, though, and the comparison here already shows that this screen copes with dirty values locally.

For the price visibility check, I will reorder it so isEmpty comes before contains("null"), and add TextUtils.isEmpty(product.unit_number) before the Double.valueOf call. Because || short-circuits, an empty unit count then hides the price, unit and temp views instead of throwing. For tags, an empty tag gives an empty array, so the loop does nothing and all three tag views stay hidden. I will update the comment above that code to say that tag may be empty. A tag like "1,,3" would still fail to parse, and I am leaving that alone.

On the stepper, onTouch clears flag on ACTION_UP and on a vertical move of more than 10 px, but not on ACTION_CANCEL. If the parent takes the gesture, the long-press thread keeps adding. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case fixes this, and I will note it in the method's javadoc. Separately, both the long-click path and the click path that starts the loop call sendEmptyMessageDelayed(CHANGE_SPEED, 5000) without clearing any pending one. Press, release and press again within 5 seconds, and the earlier message fires early in the new press. CHANGE_SPEED probably shortens the step pause that type=400 sets, so the stepping would speed up too soon. Calling handler.removeMessages(CHANGE_SPEED) before each send makes each loop get its own full 5 seconds.

Other files probably need no changes for this. The product fields are still strings, and the change only makes the view code tolerant of them. It is still worth checking whether other screens parse tag or unit_number the same unguarded way.

Tests should change the fake server's products and open their detail pages. With spinach given an empty tag and an empty unit_number, the page must still render its unit money text. With lettuce given discount_price "¥36.00", the detail_price view should read "3.60元/斤". Another test should long-press + after login, dispatch ACTION_CANCEL, drain the main looper for a while, and assert that the cart count stops growing.